The security settings screen, and the debug RF test screen that reads link state, cannot get what they need from the kernel view model. The debug screen expects the link state wrapped in a state object, not the raw connection pair. The security screen has nothing to read for whether the user is logged in. Both screens should compile and observe the right data.

Right now connectStateLiveFlow hands back connectState itself. Further down the class there is already connectStateData, which maps connectState to LinkState, keeping only its first element. The comment there says DebugRfTestFragment reads the current link state, so callers going through connectStateLiveFlow probably expect LinkState values and get the raw pair. I'll point connectStateLiveFlow at connectStateData rather than add another accessor, since the mapping already exists. Anyone still reading it as the old pair type will break, so I still need to search for its other users.

SettingSecurityFragment also needs the login state. loginLive already carries it, so I'll expose it as activeStatusLiveFlow, a thin alias in the same style as the other accessors. The same screen also needs matching helpers in CommonSelectionView, SwitchButton2 and CameraViewModel. A test should check that connectStateLiveFlow emits LinkState values whose connectState matches the first element of connectState, and that activeStatusLiveFlow follows loginLive.